When a new element is inserted into a bracketed, comma-separated JavaScript or TypeScript list, such as an array literal, argument list or object literal, it can end up directly beside its neighbours with no comma between them. The resulting code is invalid and breaks the tree for later edits. Inserting an element into such a list should leave well-formed source, with exactly one comma between each pair of elements and no extra comma next to the opening or closing bracket.

Today JSChangeUtil offers replaceExpression and a helper that builds a token by parsing its text in the context's language. Nothing repairs separators after an insertion, so each container that supports add would have to write its own comma logic. I want one shared routine. After the element is in place, it looks past whitespace and comments in both directions. It puts a comma before the element when the previous sibling is neither the list's open token nor already a comma, and a comma after it when the next sibling is neither the close token nor a comma. A missing neighbour counts as needing nothing. Both checks compare the node's element type to the given token type.

The catch is how the comma gets inserted. If the helper called the container's add, it would probably come back into the container's own comma handling and recurse. So the caller passes addBefore and addAfter as BinaryOperator<PsiElement>, meaning the container's plain add without the comma step. The open and close types are parameters too, so parentheses, brackets and braces all work. Containers such as object literals still need to call this from their add overrides, which needs a look. Tests should cover inserting at the start, in the middle, at the end and into an empty list, and the case where a comma is already present so that no duplicate appears.